User-facing messages are shown through several different toast helpers. In this activity, ToastUtils.show is used for the "not logged in" prompt, for payment failures and for network failures. Other screens call showToast or showSuccess for similar messages. Because of this, toasts across the app do not look or behave the same way. Every plain message should go through the one custom-styled toast, and success messages through the styled success toast, so users see consistent feedback.

In this activity, three kinds of message go through ToastUtils.show. One is "未登录，请重新登录", which appears before the user is sent to sign-in. The others are the payment-failure text in handleBuyResult and in the buy response handler when the code is not 1, and the network-failure text used both for a response the handler cannot read and in onErrorResponse. Other classes do the same job with showToast, and RegisterSuccess uses showSuccess. The helpers differ, so the toasts look different. I want one custom-styled helper on ToastUtils, showCustomToast, to handle plain messages, and showSuccessToast to handle success messages. Plain messages include the ones that say "success" in the text, such as "发布成功！" and "修改成功!".

Here I only change the call name and keep each argument: the context (BaseApplication.getAppContext() or activity) and the exact text. I am not changing any control flow. The call to startSignInActivity after the login toast stays as it is, and so does hideWaitDialog in the error path. The application-context call still needs a look to confirm that showCustomToast works off an Activity. The other files move to the same names. Their call sites need checking by hand so that nothing is left calling the old show or showToast, in case those are changed or removed. A test should check that each failure path still shows exactly its current message text through the custom toast.